The comment above the comparison in TvGuideLayoutDimensions.equals only says the fields use Dp equality via Float.compare. Maintainers want it to say which helper that equality follows, while keeping the Dp note, so readers know where the comparison rules are defined.

Right now equals checks the object's type and then compares all seven dimension fields, from timelineHourWidth to verticalChannelsSpacing, with Float.compare(...) == 0. That is not plain float ==: NaN equals NaN, and 0.0 differs from -0.0. The comment says this, but only in terms of Float.compare. The wanted wording instead names h1.f_2.a as the helper that governs these comparisons, which is an unclear name. I still need to look at that helper and confirm it really is Float.compare-based before the comment points readers to it. The Dp and Float.compare detail moves into a trailing parenthetical so it is not lost. The other comment edits in this pass follow the same shape: a reworded main sentence, with the remaining detail in parentheses.

I am keeping this to the comment. Rewriting the comparison to call the helper directly would change executable code for what is a documentation pass, and it risks altering the NaN and signed-zero behaviour. Since nothing runs differently, no new test is required. An existing equality test could usefully pin that NaN fields compare equal and that 0.0 and -0.0 do not.